In the statistics practice list, when RecyclerView merges several change payloads for one row, the adapter applies only the first one and drops the rest. The row can then show stale data. Any merged update should still leave the row fully and correctly bound.

Right now onBindViewHolder in StatisticsPracticeRecyclerAdapter looks only at payloads[0]. If that first entry is a PayloadsHolder, it calls bindHolder with it and stops. Everything else falls through to super, which does a full two-argument bind. The trouble is that RecyclerView can merge payloads from several notifications before a bind. So the list may hold two or more PayloadsHolder entries, and every one after the first is silently ignored. That leaves views out of date.

I'll limit the partial bind to the case of exactly one payload that is a PayloadsHolder, and send any merged list to super instead. I could loop over all the holders and apply each one. But the holders may overlap or depend on order, and a full bind is always correct and already happens for the Unit payload. The empty-list case still goes to super, and the comment needs updating to match. A test should cover three cases: a single holder gives a partial bind, while both two holders and a holder plus Unit give a full bind.